After the test helper enters a classroom, the launch of the live class screen itself probably stays queued as an activity started for result. Tests that want to check that nothing was started for result, such as a refused screen share, cannot do so reliably.

The helper joins the room from the lesson activity, takes the intent from shadowOf(lesson).getNextStartedActivity() and builds LiveClassActivity from it. That only pops the plain started-activity record. If joining launches the classroom with startActivityForResult, a matching record is probably also kept in the for-result list. I suspect that list is shared across activities in Robolectric, though I still need to check. If it is, a later shadowOf(screen).getNextStartedActivityForResult() would return the classroom launch instead of null. The new full-stage screen-share test depends on that null.

I'll keep the started intent in a local and then drain the lesson's for-result record before building the screen. I won't add assertions inside the helper. Draining an empty queue just returns null, so the helper still works when the launch was a plain startActivity. The test should pin down that a refused screen share shows the maximum-number toast and starts nothing for result.